The app starts the Blaze video SDK, but its ad modules are never turned on. Custom native ads served through Google Ad Manager and IMA ads inside the SDK's players therefore never appear. Both kinds of ads should be enabled once the SDK finishes initialising at app start.

In BblApplication the BlazeSDK init call passes the caching level, the SDK delegate and a BlazePlayerDelegate, but its completionBlock is empty. Nothing registers the GAM or IMA ad modules, so the SDK probably has no handler for either ad type and shows no ads. MobileAds is already imported here, so Google ads themselves are already set up here. What is missing is wiring the Blaze ad modules into the SDK. I put BlazeGAM.enableCustomNativeAds(applicationContext) and BlazeIMA.enableAds() inside completionBlock rather than right after the init call. That way they only run once the SDK reports it is ready, which avoids enabling modules on an SDK that is not initialised yet. The module dependencies also need adding to the build, and I still have to check that setup.

For the test, AppAnalyticsTest already builds the application before each test. A new test calls start() and then asserts that BlazeSDK.imaHandler and BlazeSDK.googleCustomNativeAdsHandler are both non-null. This proves both modules registered during startup.